The listener that closes a full-screen dialog when the user taps the background around its content is named as if it belonged to search. The options dialog uses it too, which is misleading. Give it a name that says what it does, so other dialogs can reuse it clearly.

In OptionsDialogFragment, the root ConstraintLayout gets a SearchClickListener built with the fragment. The list gets an OptionItemClickListener. The listener's own doc comment says a tap on a full-screen dialog's background, around its content, closes the dialog. It holds a DialogFragment and has nothing to do with search. The name probably comes from its first use and now misleads anyone reading the options dialog. I rename the class to BackgroundDismissListener and leave its behaviour alone. I do not add a second, options-specific listener, because the one we have is already generic.

The rename touches the class and its constructor, the import here, and the setOnClickListener call on the root. Any other dialog that still imports SearchClickListener, probably the search dialog, has to be updated or the build breaks. A search across the project for the old name will find those users. Behaviour stays the same. A test only needs to confirm that tapping the options dialog's root still dismisses it, while item clicks on the list still reach OptionItemClickListener.